The Robolectric UI tests click views with plain performClick, and clicks are unreliable. Views wired through ButterKnife's debounced listener can swallow a click when an earlier test or step has already clicked. Every test, including the red-envelope hub navigation test, needs each simulated tap to reach its handler.

Right now each test calls findViewById(...).performClick() directly. Many of these handlers are probably ButterKnife @OnClick bindings, which go through DebouncingOnClickListener. That listener clears a shared enabled flag on the first click and re-enables it only through a post to the main looper. Under Robolectric's paused looper that post may not run before the next click, so a later click can be silently dropped. Some tests already import DebouncingOnClickListener, probably to work around this locally. The hub test here starts BusinessRedEnvelopeActivity from ll_business_red_envelope and would fail with a null next intent if its click were dropped.

I would rather not sprinkle looper idling or debounce resets through every test. I'm adding one shared test helper, Tap.tap(View), that makes the debouncer ready before it performs the click. Every performClick call site then switches to it: this hub test, login, pay, join, edit screens and the others. The existing assertions should pin this down: the hub test still expects BusinessRedEnvelopeActivity as the next started activity, and it must pass whatever order the tests run in.